WorkoutManager now belongs in the legacy core database source package, alongside SyncableManager, rather than the old model.data.dbmanager package. Every file that uses it, including this one, must reference the new location so the project keeps compiling.

This file imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. It already pulls SyncableManager from com.zenveria.seven.legacy.core.database.source.dbmanager. WorkoutManager is being relocated to that same legacy package. Once it is there, the old import no longer resolves, so this file and every other consumer, Java and Kotlin alike, need their import switched. I am not aliasing or re-exporting from the old package. A clean move avoids two names for one class. The neighbouring ExerciseManager and WorkoutSessionSevenManager stay in model.data.dbmanager for now, so only the one import changes here.

The class body and its use of WorkoutManager stay as they are. If anything was package-private in the old package, it would probably need a check. The same goes for test sources and any reflection or string references. A full build covering both the Java and Kotlin sources is the real test. Existing tests that exercise WorkoutManager callers should pass unchanged.